In NewDranoTixViewModel, calling buildSelectedEvents before any event has loaded (or when the loaded event is not a Soccer event) crashes with a ClassCastException. It should instead return an empty market list, so the screen can render nothing rather than crash.

The `event` getter falls back to a fresh `Event()` when `currentEvent` has no value, and its doc comment even admits that buildSelectedEvents then fails its Soccer cast. The method does a hard `event as Soccer` before reading `soccer.id` to look up selections from `betsRepository.currentBet`. So any call during the not-yet-loaded window, or with a non-Soccer event, throws. I could make the getter nullable or stop it from returning a placeholder. But other code probably relies on `event` being non-null, so I'd rather keep that contract. The simplest local fix is a safe cast, `as? Soccer`, that returns the still-empty `events` list early, before touching repository or shared preferences.

The doc comment on `event` has to be updated to say an unloaded state now yields no markets instead of a failure. A test should call buildSelectedEvents with `currentEvent` unset and assert that it returns an empty list without throwing. A second test should check that a loaded Soccer event still produces its markets as before.